The Chromecast media session bridge does not build against the published Google Cast SDK. Where it waits for the receiver's replies to status requests and seeks, it refers to types and methods with unclear names (p6.i_2, p6.j_2, a(), j0(), i0()) instead of the SDK's documented result API. This ties the bridge to one particular build of Play services and makes the code hard to read or maintain. It should compile against the regular Cast SDK and behave exactly as it does today. Status refreshes, seek success and failure reporting, and the track list sent to JavaScript must all stay the same.

Today MediaSessionBridge gets back a pending result from remoteMediaClient.requestStatus() and remoteMediaClient.seek(options). It attaches a callback by calling a(...) with an anonymous j_2, whose a(i_2) method receives the result. In the seek callback it casts that result to RemoteMediaClient.MediaChannelResult. It checks getStatus().j0() for success and reads getStatus().i0() as the error text. When building the status update, it serializes each MediaTrack with toJson(). These names are unclear, and they only resolve against one specific build. The fix is to use the SDK's public names for the same things. That means Result and ResultCallback from com.google.android.gms.common.api, setResultCallback with onResult, and Status.isSuccess() and getStatusMessage().

Track serialization is the one spot where the obvious public name does not work. The SDK I build against serves MediaTrack's JSON form under zza() rather than toJson(). So I call zza() and leave a comment saying why, rather than reimplementing the track JSON by hand, which could drift from what the receiver expects. The rest of the logic stays as it is. The requestStatus callback still calls notifySourceChange() first. A failed seek still substitutes a fixed message when the status message is null, so the error sent to JavaScript always has text.

The same p6 types appear elsewhere, so they have to change in step or the build stays broken. CastSessionBridge uses them for load and sendMessage, and also a_2 where WebImage is meant. RefreshStatusTask's StatusRefreshCallback implements j_2 and needs to implement ResultCallback with onResult. Tests should check four things. A successful seek triggers notifySeekSuccess(). A failed seek with a null message still reports a non-null message. A requestStatus result leads to the source being sent before the media status. The tracks field holds one JSON entry per media track.